Three problems show up with the reminder notifications. The "about the app" notification (id 100501) shows the event's description instead of the about-app text it is meant to show. On devices with no default notification sound, the fallback to the system ringtone does not behave consistently, and its log line always reports that no sound was set. Also, when a notification is reposted for the same id with changed event data, its "15 minutes" and "Done" buttons can still act on the old event. Each notification should show the right text, play a sound where one exists, and have buttons that act on the current event.

In the 100501 branch of the show-notification method, the code fetches `notification_about_app_text` from resources, drops the result, and passes `evtData.getDescription()` to `buildAndPostNotification`. I'll keep the fetched string in a local and pass it as the body, so that notification shows its intended text. The title and id stay as they are.

In the sound setup, when `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` returns null and `Settings.System.DEFAULT_RINGTONE_URI` is non-null, the code calls `mBuilder.setSound` directly but leaves `notifSoundUri` null. The debug line right after prints `notifSoundUri != null`, so it always reports false even though a sound was set. Any later code that works from `notifSoundUri` probably treats the notification as silent or overwrites the sound, and I still need to check how the variable is used further down. I'd rather assign the fallback to `notifSoundUri` and let one path apply it than add a second `setSound` call. After that, the log line tells the truth. The case where both URIs are null stays the same: no sound.

The two action PendingIntents are created with request code 0 and flags 0. Their actions already embed `notIf`, so different notifications get distinct intents. But when the same id is posted again, the system returns the existing PendingIntent along with its old extras, so the service gets a stale `event` after an edit or reschedule. Using `FLAG_UPDATE_CURRENT` replaces the extras with the current ones. I'm keeping request code 0 because the action string already tells the intents apart. A test should check three things: the 100501 notification's content text equals the about-app string; with a null default notification URI, the sound becomes the system ringtone URI; and reposting an id with a modified event delivers the new event to the "Done" and "15 minutes" handlers.